Callers build a NavigationAction through its Builder with inconsistent method names. Some use setFragment or setDestination, others setTitle or withTitleRes, and newClearTop cannot be set through the builder at all. Fragments like ListTasksFragment need one consistent set of builder calls, including clear-top and new-clear-top, so navigation code reads the same everywhere and compiles against a single API.

In ListTasksFragment, three places build a NavigationAction. handleAutomaticCheckOut and the NavigateToAllSurveys branch call setClearBackStack and setNewClearTop. getNavigationAction calls setFragment, setTitle, setParams and setLeave. Other fragments use setDestination, setTarget, setTargetClass, withFragment, withBundle and withToolbarTitle for the same intent. The Builder's own doc says newClearTop has no setter, so those setNewClearTop calls cannot reach it. I am standardising every caller on the with-prefixed names: withTargetFragment, withTitle, withParams, withClearBackStack, withClearTop, withNewClearTop and withLeave. I am also adding the two missing methods, withClearTop and withNewClearTop, to the Builder.

I am renaming at call sites rather than keeping old names as aliases, so only one vocabulary remains. withLeave probably already exists on the Builder, but that needs a check. Every other caller across the project has to move too, or it will not compile. A test should build an action with withNewClearTop(true) and withClearBackStack(true) and check that both fields come out true. Another should check that a builder left untouched keeps the documented defaults.